In the side-by-side text inspection view, the highlighted range paints one character too many. An empty range, which is a bare caret, still highlights the character after it. The highlight should cover exactly the selected characters, the way a selection does, so a caret alone highlights nothing.

Right now `paint` draws the highlight only when `highlightStart` is non-negative and `highlightEnd` is not below it. It then loops from `highlightStart` through `highlightEnd` inclusive, filling each character's bounds from `getCharacterBounds`. Selections and carets report an exclusive end offset. So when start equals end, which is a caret, the loop still runs once and paints the character after the caret. Any real selection also gets one extra character painted at its right edge. The fix is to treat the end as exclusive: iterate while `i < highlightEnd`. The guard that allows `highlightEnd >= highlightStart` can stay as it is, because an equal pair now just paints nothing. The null check on rectangles still skips offsets that have no bounds.

I'm not shifting the end down by one wherever the highlight values are set. That would spread the convention across the callers. I'd rather fix the convention in `paint` and update its comment to say the end is exclusive. I should check whether any caller sets these fields expecting the old inclusive end. A test should check that a caret-only range leaves the painted text untouched, and that a range of N characters highlights exactly N characters.